The two request-block builders in obdlib, blockWithPidPair and blockWithoutExtras, are cluttered with statements that do nothing. They allocate throwaway List objects and copy obdlib.mostCurrent, its obdUtil and its pidHelper into locals that are never read. The real calls to obdutil and pid are static. This noise hides what each method builds and in what order. Please strip it so each method reads as its actual steps, with the blocks produced staying the same.

Right now each builder starts with a bare "new List()" and then reads obdlib.mostCurrent, its obdUtil and its pidHelper into locals: listUtilOwner, pairLeadingPidOwner, trailingPidOwner, leadingPidOwner and closingPidOwner. Later it does a second "new List()", and just before returning it stores obdUtil into blockUtilOwner. None of these locals is ever used. The calls that matter are all static: obdutil.commandList, pid.pairLeadingPid, pid.trailingPid, pid.leadingPid, pid.closingPid and obdutil._newoneshotblock. The stray constructions are discarded right away. I can delete all of it and leave the pidList construction, loadPids(ba, requestFlag), the AddAll calls in their current order and the final _newoneshotblock call untouched.

One edge case needs a look. Reading obdlib.mostCurrent.obdUtil would throw if mostCurrent were null, so removing those reads drops a possible NullPointerException. I believe no caller relies on that, but it is worth checking. I am not turning the static accesses into instance calls, because everything that does work is already static. The same kind of unused-local cleanup is happening in the generic sequence builder's step methods, and I'll keep this one matching it.

A test should fix the order of requests in each block: the loadPids entries first, then the two pids, then extraPids in the caller's order for blockWithPidPair. It should also check that requestFlag still shapes the start of every block.